The recording playable's `time` parameter uses an unclear type, `org.joda.time.g_2`, which makes the signature hard to read. It should instead use the real Joda-Time `Duration` type, matching the base `Playable` and the sibling playables. Then callers and readers can see what the value actually represents.

RecordingPlayable imports `org.joda.time.g_2` and uses it as the type of the nullable `time` parameter, both in the constructor and in the factory function further down, where it defaults to null. The name says nothing about the value. The base `Playable` is moving its `time` property to `org.joda.time.Duration?`. `ReplayPlayable`, `TimeshiftPlayable` and `VodTrailerStream` make the same switch, and the watch intents now build the value with `Duration.millis` and `Duration.standardMinutes`. If this class kept `g_2`, its hand-off to the superclass would probably stop compiling, or at least stay out of step with the rest.

I change the import and the two parameter types to `Duration`. I keep the nullability and the null default so existing callers still work, and I leave everything else alone. I'd also grep for any leftover `g_2` usage in this class. A test should build a RecordingPlayable with a `Duration` and check that `time` comes back unchanged, and also check that it is null when `time` is omitted.